The phone-number and card-number fields format input through a separate `textmask` helper, while the shared `MaskTextWatcher` builds on base types whose names are unclear. All masked fields should run on the redmadrobot input-mask library, so formatting behaves the same everywhere and the code is readable.

`setupPhoneField` currently calls `PhoneMask.install` from `textmask` with the phone field, `MASK`, an empty list and further arguments. Per its comment, every text change then reaches the presenter. `CardNumberViewHolder` does the same through `MaskedTextWatcher.Companion.install`. Those helpers and `MaskTextWatcher`'s odd `x6`/`y6`/`z6` types should all come from one library. I import `com.redmadrobot.inputmask.MaskedTextChangedListener` under the alias `PhoneMask` and switch the call to `installOn`. This is less churn than renaming every call site or routing the fragment through `MaskTextWatcher`'s factories, and the call keeps its arguments and `MatchMode` from `mask`. I still need to confirm that `installOn` takes its parameters in the same order and meaning as the old `install`, since any mismatch would compile silently.

A test should pin down the `+7 ([000]) [000]-[00]-[00]` mask on a plain `EditText`. Typed digits should become `+7 (912) 345-67-89` and report the extracted value once the mask is full. A stray letter should be dropped. Focusing an empty field should show `+7 (`.